The binding for the five-item list looks up each included item by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong view or at nothing, and binding then fails with a missing-view error. The lookups should follow the layout's named ids, so that binding stays correct across resource changes and is readable.

Right now `FiveItemsBinding.bind` assigns hard-coded values such as 2131296274 and 2131297075 to `id`. It then calls `ViewBindings.findChildViewById`, breaks out of the `missingId` block on null, and wraps each hit in `ListItemBinding.bind`. These values are snapshots of generated resource ids, so any shift in the resource table quietly breaks the lookup. The fix is to refer to the symbolic `R.id` constants, which means importing `ua.com.soltetec.driver.R`.

I keep the order of lookups, the early-exit behaviour and the per-item `ListItemBinding.bind` calls as they are. Only the id source changes. I map each number to the name it corresponds to, and I cross-check against `HeaderRowBinding`, which gets the same treatment. There, 2131296274 is `R.id.first_item` and 2131297075 is `R.id.footer_row`. So the fifth item binds `R.id.footer_row` even though the local is called `fifthItem`. I keep that mapping rather than inventing a new id name, though the mismatch is unclear and worth a look in the layout XML. `ListItemBinding` and the other bindings probably hold literals too and need the same conversion. Every referenced name must exist in the layouts or compilation fails. A test should inflate the layout and call `bind`, and assert that all five nested bindings resolve, with the fifth one bound to the footer row view.